EpisodesAdapter relies on unclear helpers, a `k_2.C` call for inflating rows and an `m_2` callback type, both imported from the Compose runtime package. This makes the adapter hard to read and to call. The adapter should inflate its layout through standard Android means, and callers should be able to pass a plain function that receives the selected SerialItem.

Right now onCreateViewHolder builds each row with `k_2.C(parent, R.layout.episode_item_view, parent, false)`. The callback parameter is typed as `m_2`, and both names come from the androidx.compose.runtime package. I can't tell from the names what either one does. A RecyclerView adapter also has no reason to depend on Compose runtime symbols for these jobs. I'll inflate with `LayoutInflater.from(parent.context).inflate(...)` using the same layout, root and attach-to-root false, so the row view itself stays the same.

The callback becomes a Kotlin function type, `(SerialItem) -> Unit`. That matches the direction in the sibling adapters, where PlayerListAdapter, PlayerListAdapter1 and MusicAdapter move to function types. I'm also dropping `private` from it, as PlayerListAdapter and MusicAdapter do.

Every place that constructs EpisodesAdapter has to pass a lambda or a function object now, and any place where the adapter calls `m_2` needs a look so it invokes the function instead. A test should check that clicking an episode row delivers the matching SerialItem to the callback, and that rows inflate from episode_item_view.